In the AI voice help list, the "show all" mode is supposed to leave every section expanded. Right now, expanding each section automatically collapses the one opened before it, so only the last section stays open. All sections should stay expanded when show-all is active.

When a section header is tapped to expand, the adapter looks up the RecyclerView at `lastShowPosition` and hides it, provided `lastShowPosition >= 0`. For show-all, the bind code replays the tap by calling `ivShowAndHide.callOnClick()` on each item, so expansion takes the same path as a user tap. That path includes closing the previously opened section. As each item binds, it collapses the one before it, which defeats show-all.

I want to keep the shared click path rather than write a separate expand routine for show-all, because that routine would drift from the tap logic. So I skip the "close last" step only when `isShowAll` is true, and I update the comment on the replay to match. Collapse-on-tap and the normal accordion behaviour are unchanged when show-all is off. A test should check that with show-all on, every section's list is visible after binding, and that with it off, opening one section closes the previously opened one.